When a test opens the next activity through AppHost.next, that activity never learns who called it. If the previous activity started it for a result, getCallingActivity() inside the new one returns null, unlike on a real device. Code that checks its caller or replies to it cannot be exercised in tests. The opened activity should see its caller whenever it was started for a result.

Right now next pops the most recent intent with shadowOf(from).getNextStartedActivity(), resolves the class named by its component, and builds and sets up that activity with Robolectric.buildActivity(type, intent). Whether the launch was startActivity or startActivityForResult plays no part, so the shadow of the new activity has no calling activity and getCallingActivity() stays null. For the for-result case I need the information from the source shadow. Popping both queues would remove an entry that the result-handing helper below probably still needs. So I peek with peekNextStartedActivityForResult before taking the plain intent.

I set the caller only when the peeked record's intent is the same object that getNextStartedActivity returns. That identity check leaves out a plain startActivity whose intent only looks like one started for a result. The calling component has to be set through setCallingActivity(from.getComponentName()) on the controller's activity before setup(), so that onCreate already sees it. The null-intent path still returns null. A test should assert that getCallingActivity matches the starter after a for-result launch, that it stays null after a plain start, and that handing back a result still works afterward.